The command sender's public method names do not match what its callers and the new adapter-backed tests expect. The sender should be usable through setHandler, send (with or without an option type) and sendCommand, while keeping its current queuing and connection-status behaviour, so that the app and its tests build and talk to the OBD adapter consistently.

CommandSender currently exposes setStatusHandler, enqueue and enqueueWithOptions. enqueue simply forwards with option type 0, and the options method takes the queue lock, builds an OBDTask and, depending on the type, prefixes AT tasks whose replies are dropped. Related classes are moving to clearer names too: ObdConnection's save and query methods are being renamed, and the car-state setter on CarStateMonitor is probably becoming setPowerMode. So I rename rather than add wrappers beside the old names. I keep the behaviour identical and make the options variant an overload of send. I also add sendCommand as a thin alias, since some callers probably use that name.

The status path stays the same: when action is 0, the stopped state, it records DiagnosticItem.蓝牙瞬断 through the renamed CarStateMonitor setter, and action 3 still marks the sender connected. Every caller of the old names still needs updating. A test against the stub ELM327 adapter should check that send with each option type queues the expected AT prefixes and the command in order, and that a stop notification updates the car state.